Activities that extend BaseActivity use an inherited context field named `activity20`. They pass it to layout managers, toasts, preferences, adapters, the user database helper and intents. The name says nothing about what the field holds, and the "20" suffix is unclear, so readers stop at every use. The field should be called `activity` in the base class and in every subclass that uses it, including the friend-request list screen, the main screen, the add-friend screen and the request-detail screen. The behaviour of each screen must stay exactly as it is now.

In the friend-request list activity, `activity20` is the context for nearly everything. It goes to the `LinearLayoutManager` and the `DividerItemDecoration` in `initRecyclerView`, and to the "没有更多数据" toast in `loadData`. It is used to read and write the "adress_notice" count in `onMessageEvent` and in the refresh path. It is also passed when the `FriendRequestAdapter` is built, to `UserDbHelper.getInstance` when an unknown contact is saved, and when the `Intent` to `SqtzDetailActivity` is created. Nothing is wrong at runtime. The problem is only that the name hides that this is the hosting activity, and the same odd name appears in many screens.

The field is probably declared in BaseActivity, so the real change is to rename it there and update every subclass at once. Otherwise the build breaks. I considered replacing each use with `this` or `SqActivity.this` and dropping the field, but many uses sit inside anonymous listeners such as the adapter's `OnDialogButtonListener` and network callbacks, where a bare `this` is the listener. Rewriting them all as qualified `Outer.this` references would make the change larger and noisier than a rename. Keeping one shared field with a clear name keeps every call site short and changes no logic. I also don't want to keep both names as aliases. Two fields for the same object would invite drift.

Shadowing is the main edge case. If any subclass, anonymous class or method already has a local variable, parameter or field called `activity`, the renamed references would quietly bind to it instead of the inherited field. Before settling on the name I need to search every affected class for existing `activity` identifiers. Inside anonymous inner classes the unqualified name should still resolve to the enclosing activity's inherited field, as `activity20` did, unless something closer has that name. Preference keys and other strings stay as they are. In particular "adress_notice" keeps its spelling, because MainActivity notes that stored counts depend on it.

Beyond this file, the same rename has to go through MainActivity (loading dialog, chat intent, toasts, the user database save, the invitation counter), AddFriendActivity (header inflation, intents, layout manager, footer view), SqtzDetailActivity (Glide loads and intents), and any other subclass that references the field. A project-wide search for `activity20` should come back empty once the rename is done, and a clean compile confirms no reference was missed.

Since behaviour must not change, tests should cover the existing flows rather than new ones. After a contact invitation, "adress_notice" should still increment, and the list should still reload when the count is positive. Accepting an unknown requester should still save them to the user database. Tapping a row should still open SqtzDetailActivity with the right bean. An empty result should still show the "没有更多数据" toast.